The AquamanV18R3 command class produces compiler and IDE warnings. There is an unused `Iterator` import, and `Bukkit.getVersion()` calls `.toString()` on a value that is already a String. This is part of a cleanup pass across the plugin. The goal is for the noise to go away while the wave command keeps choosing its 1.8 or 1.16 branch exactly as it does today.

In AquamanV18R3, the "wave" subcommand picks its water-handling branch by checking whether `Bukkit.getVersion()` contains "1.8" or, failing that, "1.16". Both checks call `.toString()` on the result first. `getVersion()` already returns a String, so `.toString()` gives back the same string. Dropping it cannot change the version match. The file also imports `java.util.Iterator`, which probably has no remaining use here and only raises an unused-import warning. I'll confirm nothing in the class still needs it before removing it; `List` stays.

I'm not touching how the version is detected, for example by parsing it or reading the package name. This is a warning cleanup, and it should match the same edit being made in Main, EventsV116R3 and UpdaterV116R3. There is no logic to test. The check that matters is that the class compiles without the import, and that on a 1.8 or a 1.16 server the wave command still takes the same branch.